The injection base for the drug-details fragment relies directly on Hilt's internal packages: its component manager, context-wrapper factory, precondition helper, default view-model factories and generated-component interface. Those internals are not a stable API, and the sibling prescription fragments share the same coupling. The project wants these bases to rely only on its own core module. Behaviour must not change: the fragment is injected at most once, reports its wrapped context, inflates views through a fragment-bound context, supplies the default view-model factory, and still refuses a retained instance that is attached to a different activity.

Today Hilt_DrugDetailsFragment implements GeneratedComponentManager<Object>. It keeps a volatile FragmentComponentManager that is built lazily under componentManagerLock through the overridable createComponentManager(). On either onAttach it calls initializeComponentContext(), which wraps super.getContext() with FragmentComponentManager.createContextWrapper and then calls a protected inject(). That method casts generatedComponent() to a nested GeneratedInjector and calls injectDrugDetailsFragment. The Activity overload first runs Preconditions.checkState, comparing FragmentComponentManager.findActivity(componentContext) with the incoming activity. The default factory comes from DefaultViewModelFactories.getFragmentFactory. Every one of these types lives under dagger.hilt.internal or dagger.hilt.android.internal.

The fix is to point each of these at its app.core counterpart. ComponentManager replaces the manager and still offers findActivity. ValueProvider replaces the component-manager interface, with getComponent() in place of generatedComponent(). FragmentContextWrapper replaces the wrapper factory. CommonUtilsKt provides checkState and getFragmentFactory. DrugDetailsFragmentInjector, with injectFragment, replaces the nested GeneratedInjector, so that interface goes away. ViewBinding and ViewModelProvider also come from app.core now. I could keep the old structure and only swap imports, but the overridable createComponentManager() hook and the separate componentManager() accessor have no caller here that needs them. So I build the ComponentManager inline in getComponent(), still using double-checked locking on a volatile field and a lock object, so that only one manager ever exists.

I am also folding initializeComponentContext() into inject(), which becomes public final. Creating the wrapper and injecting always happened together, because the old code only reached injection from the point where the wrapper was first created. Keeping both the componentContext null check and the injected flag keeps the at-most-once guarantee even if inject() gets called from somewhere else. The wrapper must be assigned before getComponent() runs, because the component may read the fragment's context during injection. super.getContext() is still required, since the overridden getContext() returns the wrapper, and that wrapper is null until the first attach.

The edge cases are mostly about attaching. On the first attach through the Activity overload, componentContext is null, so the check passes. A second attach to the same activity also passes, and inject() then does nothing. A retained fragment attached to a new activity has to fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads may run on a single attach, and the null guard keeps that harmless. The fields become public and drop the private modifier. That looser visibility needs a look later, but nothing here depends on it.

The sibling bases for the general-info, diagnosis-search and prescription-diagnosis fragments carry the same coupling and should move in the same step. Some of them seem to keep different names, such as contextWrapper and generatedComponent(), and reach their factory through CommonUtils. I need to check that each one matches the method that its ValueProvider-style interface actually declares. The component that injects DrugDetailsFragment also has to implement DrugDetailsFragmentInjector, or the cast in inject() will fail at runtime. That wiring probably lives in the core module and still needs confirming.

A test should pin down several things. getContext() returns null before attach and a FragmentContextWrapper after it. injectFragment runs exactly once across repeated attaches. Attaching to a second, different activity throws with the message above. getComponent() returns the same component on every call. onGetLayoutInflater returns an inflater whose context is the fragment-bound wrapper. getDefaultViewModelProviderFactory delegates to the core helper.